Server "update_timestamp" values for remote files in chat file search results are stored in the `lastAccess` field. That makes last-modified time look like last-access time. Search results, and the WPS file listing that has the same bug, should record it as the file's update time.

Right now, when `ChatSearchFilesCoroutine` parses each JSON entry into a `wRemoteFile`, it reads "update_timestamp" with a default of -1 and assigns it to `lastAccess`. The server value is when the file was updated, not when it was last opened. So anything reading `lastAccess` for these remote files gets a modification time and treats it as an access time. `GetWpsFilesCoroutine` does the same mapping, so both parsers need fixing together. Otherwise the two remote sources will disagree.

I'll assign the value to `updateTime` and keep the -1 default, so "not provided" stays distinguishable. That means the remote file type needs an `updateTime` field. Anything that used to read `lastAccess` for update-time display or sorting probably needs a look so it reads the new field. After this, `lastAccess` is no longer set by these parsers, and any remaining readers should tolerate that. A test should parse a sample entry and check that "update_timestamp" ends up in `updateTime`, that a missing key gives -1, and that `savedAt` still comes from "timestamp".